After a car-sharing booking is confirmed, the success dialog opens the booking detail or the bookings list. Pressing back from there returns to the validation screen, which offers to book the same vehicle again. Confirming should take the user onward without leaving that screen reachable by back.

Today `showValidBooking` shows the success dialog. Its positive action calls `fragmentNavigator.showCarSharingBookingDetail(booking)` and its negative action calls `showCarSharingBookings()`. Both push on top of the validation fragment, so back lands on a screen for a booking already made. The fix is to call `popBackStackInclusive(fragmentType.title)` in both actions before navigating, which drops this fragment from the stack. Both exits need it; handling only one leaves the other path broken. Popping by this fragment's own title, rather than plain back, keeps the pop tied to this screen.

Other pieces follow from this. The detail screen reads the booking locally, so the create use case now saves a successful booking through `carSharingRepository.saveBookings`, and the factory passes the repository in. The running-booking test's comment changes: back from the bookings now leads to the search. A test should confirm that back from either destination never reaches the validation screen.